Opening a Vimeo video that has no 720p stream does not work. Opening a video with an id the server doesn't know does not work either. In the video play screen, both leave the user on a blank player with no explanation. The user should get a "Could not load video" toast in both cases, the same as the other video screen already shows for an unknown id. The user then knows the video failed rather than waiting on an empty screen.

Today VideoPlayActivity takes the VimeoVideo in onSuccess and reads `getStreams().get("720p")` without checking it. It posts that value into the WebView whether or not it is null. Its onFailure callback is empty, so a lookup failure is silently swallowed. A video that only offers 360p therefore reaches the WebView with a null stream, and an unknown id just shows nothing. The fix is to treat a missing 720p stream as a failure: route it into onFailure with an IllegalStateException and return early. onFailure then shows "Could not load video" on the UI thread via runOnUiThread, because the callback probably isn't on the main thread. Falling back to a lower resolution is an alternative, but the HD stream is what this screen is built around, and a consistent error is simpler.

The existing test only covers an unknown id on ApieVideoActivity, so I'm broadening it. It adds a video with only a 360p entry to `server.data` under "videos". It then asserts the toast for both ApieVideoActivity and VideoPlayActivity, and still checks the unknown id. ShadowToast.reset() goes between the steps so each await really sees a fresh toast.